The favourites list, and several other lists in the app, do not behave properly around recycling and lifecycle changes. If the Favourites tab's view is torn down and rebuilt while the list is still loading, the new view may never show the "No Favourite" message. If a row is reused for a favourite that has no price yet, it can keep showing the old row's price. If the user backs out of the "Deleting..." dialog and closes the selection mode before the server answers, the deletion should still complete and the list should update. Users should never see stale data or lose a result.

The favourites screen loads its list asynchronously and shows either rows or a "No Favourite" message. The fragment probably keeps references to the view it had when the request started. If that view is destroyed and recreated mid-load, the result lands in the dead view and the fresh one stays blank. The adapter probably sets the price only when one exists, so a recycled row keeps the last product's price. In delete mode, the request probably assumes the progress dialog and the action mode are still alive when the answer comes back. If the user dismisses the dialog with back and then closes the mode, the completion handler may touch a finished mode or may never refresh the list.

I want the result of a load to reach whichever view is current when it arrives, not the one that existed at launch. Binding should set or clear every field on each bind, so an empty minimum price gives an empty price text. Deletion should finish independently of the dialog and the mode. The same issues show up in the product, cart and cart-pack adapters, the home and category pages, and the profile and address screens, so the fixes belong there too. The tests for those screens cover them with the same helpers, such as `recreateView` and `rebind`.

In the favourites tests I pin down three things. First, calling `recreateView` on the `FavouriteFragment` tab right after launch must still end with the message visible and reading "No Favourite". Second, the test sets the third item's min price to "" through `FavouriteAdapter.getItem`, rebinds the first child to position 2, and checks that `tvPrice` is empty. It then rebinds the child to position 0 so the later click assertions still hold. Third, after the delete action, the test presses back on the latest `ShadowDialog` and clicks `action_mode_close_button`. The list must still drop to one item, leaving only the second favourite, and the backend check that follows still has to pass.